The SKU selection code that builds the property payload and the "not enough" toast calls methods with unclear one-letter names on Gson's JsonObject, JsonArray and Gson, plus a formatText helper. These probably do not resolve against the library and helpers the project uses. The code should use the standard, readable calls so it builds and stays maintainable, with the request body and toast text unchanged.

In SkuWindowPresenter, when a selected property's count falls short, the code fills R.string.info_less with the property name through formatText, shows a toast and returns arrayOf("-1", "-1"). Otherwise, for each property with a non-zero propertyLimit, it builds a JsonObject. That object holds property_id and a value_ids array of "property_value_id:count" strings such as "7:2". It then appends the object to propertyValueArray. The Gson calls here go through methods named a and b, which are unclear and probably not the library's public API. I will switch them to JsonObject.add, JsonArray.add and Gson.toJsonTree, which match what those calls appear to do.

For the toast I will use the same replaceStringPlaceholder that the similar code in SkuPopupBuilder moves to, called there without the SpanUtils qualifier. I need to check that it is importable here, and that it fills the placeholder the way formatText did, so the toast still names the property once. That is better than keeping a separate helper. The other fragments get similar renames, so the build has to be checked as a whole. A test should build the payload for a known selection and check the exact JSON shape. It should confirm that zero-count values are left out, and that the early return still gives "-1", "-1".